The partial-payment dialog turns the typed amount into a number through an unclearly named helper, g3.k_2.c0. Other screens do the same. The parse should read as plain "parse to Long or null", so the dialog's Save rule is obvious and easy to check.

Right now the dialog reads amountText, passes the string to g3.k_2.c0, and treats a null result as 0. Save is enabled only when the amount is greater than 0. The comment says only that a null result from the call counts as 0, not when the call gives null. The name says none of that, so anyone reading the dialog has to go find the helper to confirm it. I'll call the standard Kotlin StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. The null-to-zero fallback and the positive-amount check stay exactly as they are.

I'm not writing a local wrapper, because the library function already has the right contract. The same swap is being made in ShiftSaveAction, ShiftCardContent, ShiftAction and ShiftFormUi, so all of them parse the same way. I still need to check whether g3.k_2.c0 has other callers before anything about it changes. A test should cover these inputs: "250" enables Save; "0", "-5", empty text and non-numeric text keep it disabled.